UELoginModel_Factory and its sibling model factories import Factory and Provider from odd packages (gc, nc) and hand ApiService2 to the model. They should use Dagger's Factory, the standard javax.inject.Provider, and supply IRepositoryManager. That lets the factory match the model's constructor and plug into the injection graph like the other models do.

Right now UELoginModel_Factory implements gc.Factory, holds an nc.Provider of k5.ApiService2, and hands that value straight to new UELoginModel in newInstance. The field and parameter are already called repositoryManagerProvider and repositoryManager, so the type is what's out of step with the intent. UELoginModel's constructor probably takes an IRepositoryManager, as is usual for this MVP framework's models, but I should check. The same mismatch shows up in UeMeModel_Factory, DappModel_Factory, CasModel_Factory and the dtc factories. Some of those use other unclear package names (factory, repository, provider), so I'm treating them all as one fix.

I'll keep each factory's shape: a final provider field, a constructor, get() delegating to newInstance, and static create and newInstance. I'll only swap the imports for dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and retype the provider, the create parameter and the newInstance parameter. I won't touch the no-caching behaviour the doc comment describes: each get() still calls the provider and builds a fresh model. I still need to check the component or module that calls create, so it passes a Provider of IRepositoryManager. A test should confirm that two get() calls return distinct UELoginModel instances, each built from the manager the provider returned.